The API request and response DTOs, SubmitStoryRequest among them, name their JSON keys with the annotation JsonName from the package "unnamed". That annotation is probably not what Gson reads, so the wire names such as "email" and "images" may not be honored. Every DTO should use Gson's own field-naming annotation so serialized keys match what the backend expects.

Right now SubmitStoryRequest puts JsonName on each of its fields: email, images, name, story and title. The key strings are exactly the names the server uses. If the serializer is Gson, it probably ignores this annotation and falls back on the Java field names. Those happen to match here, but they would not match in classes like GenerateSignedURLResponse, where bucketUrl has to map to "bucket_url". I would rather not depend on a naming policy or on the field names lining up by chance. Gson's SerializedName states each key directly, so I am switching to it and keeping every string value as it is.

The same swap has to be applied across all the DTOs, both the Java classes and the Kotlin ones. In Kotlin it keeps the field: use-site target, as in GenericResponse. Any unused JsonName imports should be removed. One thing still needs a look: whether anything else, such as ProGuard rules or another parser, still refers to JsonName. A test should serialize a SubmitStoryRequest and check the exact JSON keys. It should also deserialize a response whose key has an underscore, such as signed_url, to confirm the mapping.